The private overload of isValidPortal in PortalHelper takes a boolean named empty, but it means the opposite. It is passed straight through as "has to be filled correctly", so true demands a filled interior. The Javadoc repeats the wrong name, and an inline comment exists only to warn readers about it. blockPosInBox also has a misspelled parameter, boundinBox. Anyone reading or calling these helpers can easily pass the wrong value or lose time on the mismatch. I want the names and docs to say what the code actually does, with no change in behaviour.

The private isValidPortal overload that takes a class_3341 box takes two booleans, empty and placementCheck. It works out axisW with getAxisW, builds a class_2338 from the box's minimum corner and calls the main isValidPortal. That call passes empty in the position its comment names hasToBeFilledCorrectly. The comment states it outright: true demands a filled inside. So the parameter name says the reverse of its meaning, and the Javadoc line "with empty set, the inner part is filled…" carries the same misleading name. The fix is to rename the parameter to hasToBeFilledCorrectly, matching the downstream argument it becomes, and to update the Javadoc bullet to use it. Once the name is honest, the two-line explanatory comment has nothing left to say, so I drop it.

I could instead keep a name like empty and flip the value at each call site, but that changes behaviour and risks inverting checks. A pure rename is zero-risk. Since the method is private and Java passes arguments by position, callers need no edits. The same goes for blockPosInBox: renaming boundinBox to boundingBox only touches the parameter and its six uses inside the method body. The flooring logic and its comment stay exactly as they are. This is a public method, but parameter names are not part of the call signature, so external callers compile unchanged.

There are no edge cases in behaviour, because nothing executable changes. The compiled behaviour should be identical. Existing portal validation tests, if there are any, should keep passing untouched. A useful check would confirm that a filled portal frame validates when the flag is true and is rejected when the interior is empty. That pins down the meaning the new name now states.